When the media player opens in landscape, the navigation bar stays on screen, but it should be hidden there and shown only in portrait. Also, opening a file reports failure even when the video starts playing, so callers cannot tell success from a missing file.

In onCreate I already work out m_IsHorizontalScreen from the configuration. Square and undefined orientations count as horizontal, and only ORIENTATION_PORTRAIT counts as vertical. But nothing applies that flag to the layout when the activity is created. m_navigationBar is probably never looked up either, so any code that toggles it has nothing to act on. I'll fetch the bar by R.id.navigationBar next to the videoView lookup. Then, once the orientation flag is set, I'll pass it to InitView instead of setting visibility inline. That keeps orientation-dependent layout in one routine, which a configuration change can reuse.

OpenMedia sets the path, requests focus and calls start(), but never changes blnRet. It probably starts false, so it returns failure even on success. I'll set blnRet to true right after start(), inside the branch that plays the file. A missing file never reaches that branch and still returns false.

A Robolectric test should check that a real temp file is loaded and started, that OpenMedia returns true for it and false for a missing path, and that the bar is GONE in landscape, VISIBLE in portrait, and GONE again after rotating back.